The top-bar hook on our toolbar base activity is named onCreateTopBar2. The "2" suffix means nothing, and the Log.e message in addTopBar already calls it onCreateTopBar(). Rename the hook so every activity overrides one clearly named method, and the comments and log text match it.

ToolBarActivity.addTopBar calls onCreateTopBar2(contentContainer). The default implementation returns null, which triggers the error log that refers to onCreateTopBar(). DetailActivity overrides onCreateTopBar2 to build toolbarHolder through MonitorTopBarHolderFactory.create. Its loadDetail comment depends on that holder existing from the same hook. I want the simple name onCreateTopBar. I rename it rather than add a new method that delegates to the old one, because a second overridable method would leave two names for one hook.

Because this is an override, the base method and every subclass override have to be renamed together. If any subclass still uses the old name, it silently falls back to the null default: no bar, only the error log. Its holder field also stays null, and code like FeedbackActivity's initToolbar or RegResultActivity's setBackVisible would throw. The @Override already on each override gives a compile-time check. I also need to update comments that mention onCreateTopBar2, such as the ones in DetailActivity, RegResultActivity and ArticleSearchActivity. Other callers or overrides in modules not in this set still need a search. A test should check that each activity still shows its top bar and that the holders it relies on are set.